When a user denies the camera permission on the show-camera screen, the permission prompt pops up again immediately and keeps reappearing, so the user is stuck in a loop. The screen should ask once and then respect the refusal.

In onResume the fragment checks DeviceCamera.hasPermissions and, if it is false, calls requestPermissions with DeviceCamera.PERMISSIONS. The system permission dialog pauses the fragment, and when it closes the fragment resumes. If the user denied access, onResume sees the missing permission and requests it again. That is the loop. Nothing records that the request has already been made.

I want a boolean field on the fragment, permissionsAsked, that is set just before the first request. onResume then only requests when the permission is missing and we have not asked yet. If the permission is granted, it still calls startCamera as before. A flag that lives as long as the fragment instance fits "asked once by this screen". A new instance of the screen starts with the flag cleared, so it asks again, which seems right. I am not saving it in instance state. So a configuration change probably asks again, which I accept.

I still need to check how the permission result is handled elsewhere. After a denial the screen should show something sensible rather than a blank preview. A test should deny the permission, resume the fragment, and assert that requestPermissions is called only once. It should also check that a granted permission still starts the camera.